On the 招聘认证 (recruiter certification) form, the recruiter types the duty freely into the position field. Job duties elsewhere in the app come from the fixed list of work types, so free text gives inconsistent values. The duty should be chosen from the work types in the sort list, and the chosen name should land in the position field before the form is sent.

Today the certification test fills the position field by typing "人事经理" and then saves. The view model's doc already says a work type can be handed on as an EventHope of which 3, but nothing on the form opens a picker. So the only route the user has is typing. I want a control on the form that opens SortActivity with the view model's workType and type 3. The pick then comes back over EventBus as an EventHope with which 3, which the existing handling probably already writes into position. The existing event path is the one to keep. A result-based activity return would add a second way for the same value to arrive. In the view model that means a small position(View) handler that calls SortActivity.startActivity(activity, workType, 3). The layout needs a pick_position view bound to it, and that still needs adding.

The test should pin down the whole round trip. Tapping pick_position starts SortActivity with "XC" as workType and 3 as type. Posting an EventHope with workName "人事经理" and which 3 fills the position field. Saving then finishes the form. The empty-position toast "请输入职务" must still show before any pick. I'm posting the event by hand, because the sort list itself isn't driven here.